StorageConfigFactory still takes and stores the old StorageModule. The provideStorageManager method it calls to build the ShareHelper now lives in StorageModule2, so the factory has to accept that module. Until it does, the Dagger wiring for ShareHelper does not line up.

StorageConfigFactory implements Factory<ShareHelper>. It keeps a StorageModule field, takes a StorageModule in its constructor and in the static create method, and calls the module's provideStorageManager with the application, app info and storage locator providers. The owning module is now StorageModule2, so the field, constructor parameter and create parameter all have to name StorageModule2. Otherwise callers passing the new module won't compile. The class Javadoc names the module too, so it should change with them. The odd naming the Javadoc describes (factory, method and produced type not matching) is probably intentional, so I keep the class name, the method name and the ShareHelper return type as they are.

Every place that builds this factory, probably the generated component and any test wiring, needs checking so it passes a StorageModule2. I also need to confirm that StorageModule2.provideStorageManager has the same three-argument signature and returns ShareHelper. A test should build the factory with a StorageModule2 instance and check that get() returns the ShareHelper from provideStorageManager.